The highlights strip labels each row with the owner's username rather than the highlight's own title, so every highlight of one user shows the same name, for example "ben_travels" where "Lisbon" belongs. Each row should show its title, and tapping it should still open that user's stories.

In StoryHighlightAdapter.onBindViewHolder the row label is set from item.username. HighlightItem has no title field; only the Highlight subclass declares one. So an adapter that works with HighlightItem cannot reach the title, and it falls back to the owner's name. I'll move title up into HighlightItem and drop the duplicate from Highlight, so the Highlight constructor's assignment still compiles. Then the adapter binds item.title. Any other HighlightItem subclasses or builders probably need a look, so they fill title and don't leave it null for setText. The class docs should say rows are listed by title.

The tap behaviour must not change. FocusInstaStory still has to get the owner's username as an extra, not the title. In the activity test, the first highlights row should read "Lisbon" in highlight_text. Clicking it should start FocusInstaStory with "username" equal to "ben_travels". That pins the label and the extra to different fields.